The eKYC step screens (front liveness, its confirm screen, thickness, and its confirm screen) use opaque helper types for their event streams and view lookups: `c_2`/`b_2` from `ac`, and `d0_2.g` from `androidx.biometric`. Readers cannot tell what these are, and the lookup helper lives in an unrelated biometric package. The screens should use the standard, clearly named relay and view-binding library APIs instead. Button, help and permission events, checkbox defaults and fail-fast view lookup must behave exactly as they do now.

Right now the front liveness fragment declares `nextButtonPressedStream` and `helpPressedStream` as `c_2<o_2>`, built with `new c_2<>()`. `onCreateView` inflates the layout without attaching it. It then looks up `helpButton`, `nextButton` and `topAppBar` one after another through `d0_2.g(rootView, id)`. Before each lookup it records the id, so a null result can name the missing view. The streams are plainly publish-style relays: they are created empty, and per the comment, `onRequestPermissionsResult` also pushes into the next-button stream. `d0_2.g` behaves like a child-view-by-id lookup. Neither name says so, and the lookup sits in `androidx.biometric`, which has nothing to do with these screens.

I'll switch the stream fields to `PublishRelay.create()` from rxrelay3. The two checkbox streams on the confirm screens use `b_2.I(false)`, so they become `BehaviorRelay.createDefault(false)` and keep their initial false value, which matches the disabled next button. Every lookup becomes `ViewBindings.findChildViewById`. I'm replacing only the helper calls. The nested null checks, the `id` bookkeeping and the binding construction stay as they are, so fail-fast behaviour and the reported id don't change.

The sibling step2 and step3 fragments need the same edit. In the thickness screens, the `s_2.a(...)` and `yd.b_2.a()` subscription plumbing also moves to `DisposableKt.addTo` and `AndroidSchedulers.mainThread()`. I should check that `o_2` and the `.v`/`.B` operator calls still compile against the rxrelay types. The presenter probably consumes these fields as observables, so I'll confirm that too. A test should inflate each screen and check the missing-view exception names the right id. It should also check that the relays deliver button and permission emissions, and that the behavior relays start at false.